The paint path uses a mix of `PaintContext` types that live in different packages across the codebase: opengl.paint, graphics.context, painting.context, gl.api, context and gl.binding. OpenFlightModel's paint should take the same drawable type as everything else. That way the callback and the rendering delegate get one consistent context, and this model keeps compiling alongside the rest of the paint pipeline.

Right now OpenFlightModel.paint takes a `com.luciad.view.opengl.paint.PaintContext` and passes it straight to `aPaintCallback.beforePaint` and `delegate.renderModel`. Other painters declare other `PaintContext` classes. DrapingPainter, ZOrderedItem, BatchView, RasterFilterPainter and CompositeLayer each import a different package. OpenFlightPainter, which also calls `delegate.renderModel`, is moving to `ILcdGLDrawable`. If the delegate and callback accept that type, this model has to hand them the same thing, so its parameter becomes `ILcdGLDrawable` too.

I keep the parameter name `aPaintContext` and the body as they are. Only the import and the signature change. The bracketing of `beforePaint` around the render stays as it is. The signature must still match the Model3D interface, so Model3D.paint probably needs the same type change; I'll check it and any other implementers. PaintCallback.beforePaint and whatever teardown call follows it need to accept `ILcdGLDrawable` as well. A test should confirm that the paint path compiles and that OpenFlightModel.paint still calls `beforePaint` and then `renderModel` with the drawable and root node it was given.